The file copy routine in FileUtils leaks its input and output streams if reading or writing fails partway through. The handles stay open until garbage collection. Both streams should be closed whenever the copy ends, whether it succeeds or throws, and the method's true/false result should stay as it is.

Right now the copy opens a FileInputStream on srcFileName and a FileOutputStream on mDstPath, loops over a 1024-byte buffer, and closes both streams only after the loop finishes. If a read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace, and neither stream is closed. The same happens if the output stream's constructor throws after the input stream has been opened. I'm moving both streams into a try-with-resources header so they are closed in reverse order on every exit path. I prefer this to adding a finally block with null checks and nested close calls, because that would be longer and easier to get wrong.

I'm leaving the explicit close and flush calls inside the block. Closing an already-closed FileInputStream or FileOutputStream again should be a no-op, so they do no harm. Exceptions still reach the existing outer catch, so failures keep going to the code after that catch and return values stay the same. A test should cover two things: a copy that succeeds and returns true with identical content, and a copy whose destination can't be opened, which should not leave the source stream open.